When I share from a multi-file document, the open request goes out for the document's main file, not for the page I'm actually viewing. The other side should open the same page I have on screen, so both viewers stay in step during a shared session.

Today DoShareContentBehaviour resolves contentFileInfo in its init block. It checks that the current content id is nonzero and that the content exists, is not deleted and is accessible. It then calls getContentFile with info.fileID(), the content's own file id. For a single-file document that is fine. For a document with several files it always points at that one file, whatever page the navigator shows, so run() requests the wrong page. The fix is to pass ContentFactory.navigator.currentFileID instead. I'm not reworking the existing guard around the lookup.

Edge cases: the navigator's current file might not belong to this content, or might be unset. Then getContentFile probably returns null, contentFileInfo stays null, and run() sends nothing. The comment should say so. A test should open a multi-file document, move to a later file, share, and check that the request carries that file's id. A second test should check that no request is sent when the lookup fails. The section item type for the share list lives in another file.